The background task list shows each cloud copy or move task's state: running, waiting, stopped, completed or error. The code decides this by comparing the task's status against bare numbers 0 through 4, and the same numbers are repeated in the other task adapter. A reader cannot tell what a case means without a nearby comment, and the same state is easy to mistype in different places. I want the status values to have one shared, named definition that every adapter uses. What the user sees for each state should not change.

Today the bind logic in BackTaskListAdapter switches on info.getStatus() with cases 0, 1, 2, 3 and 4. Case 0 shows the transfer icon and makes the left-time and speed progress views visible. Case 1 shows the waiting icon and the "waiting" text in gray. Case 2 shows the stop icon in blue. Case 3 shows the completed icon in green. Case 4 shows the error icon. Further down, the file-count and size line appears only when the status is not 4, and otherwise the error message is shown. Only a few of these cases carry a comment, such as "正在运行" for 0 and "异常" for 4. MvcpTaskAdapter uses the same numbers on its own, both to check the status and to set it through task.setStatus(2) and task.setStatus(1).

The cause is simply that the status codes live nowhere except as literals scattered across adapters. I want them defined once on CloudFileTaskInfo, since that is the type that carries the status. The names follow the branches: STATUS_RUNNING for 0, STATUS_WAIT for 1, STATUS_STOP for 2, STATUS_COMPLETED for 3 and STATUS_ERROR for 4. Putting them on the model keeps every consumer tied to one source. A per-adapter constant set would only move the duplication. I could use a Java enum, but that would change the type that getStatus() returns and how the value is parsed from the server response. Plain int constants keep the data model as it is.

The constants have to be static final ints with literal initializers. A switch case label must be a compile-time constant, and anything else would not compile in BackTaskListAdapter. The numeric values must match the current literals exactly, because the status comes from the backend. Changing a number would quietly move tasks into the wrong branch. Any default branch or unknown status value should behave exactly as before, since I am only renaming the labels.

Beyond this file, MvcpTaskAdapter needs the same treatment in its checks for the stop/start toggle and the header "has started" logic. It also needs it where it writes the status back after stopping or starting a task, and in the completed-thumbnail check. Anywhere else that compares or sets task status, such as BackGroundTaskService or the copy/move manager, probably needs a look too, so that no bare literal is left behind. The comment in this file, "Status 4 replaces the transfer counts with the error text in red", still refers to the number. I may leave it or reword it, but the behavior it describes does not change.

A test should pin the mapping: each constant equals its old numeric value, 0 through 4. A binding test could then check that a task with each status gets the same icon, text colour and view visibility as before. It should also check that only the error status swaps the transfer counts for the error message.